In RunningActivity, the methods that load the interstitial ads are called In() and In1(), and the method that re-posts the refresh Runnable is called afficher(). None of these names says what the method does. Readers have to open each body to understand onResume or the Runnable's run(), and the comments that mention the ad slots refer to these cryptic names. I want descriptive names that state each method's purpose, kept consistent with the same loaders in MainActivity. Behaviour must not change.

RunningActivity has two public loaders, In() and In1(). Both request the same interstitial ad unit and fill separate fields, and onResume calls both. The comment above In1() says the second slot lets saveActivity show an ad without using up the one stopActivity shows. The activity also has afficher(), which the Runnable's run() calls to post itself again while foreground is true. The chain stops the first time it runs with foreground false, and onResume does not restart it. Nothing is broken here. The names are just opaque, one of them is not in English, and the doc comments have to quote them to make sense.

I'll rename In() to loadInterstitial(), In1() to loadInterstitial1(), and afficher() to scheduleRefresh(). Keeping the numeric suffix matches the mInterstitialAd1 field it fills and the loadInterstitial and loadInterstitial1..3 names I'm giving MainActivity's four loaders, so both activities read the same way. I thought about merging the two loaders into one parameterised method. That would mix a behaviour change into what should be a pure rename, so I'm leaving it out. The foreground gating and the fact that onResume does not re-post the runnable stay exactly as they are.

Everything that has to change with the names: the call in run(), the two calls in onResume, the comment on the second loader that refers to the first, and the comment in saveActivity that says which loader filled mInterstitialAd1. The methods are public, so I still need to search the project for any outside callers of In, In1 or afficher, including layout onClick attributes and reflection. No test should need to change. It's enough to confirm the project compiles and that resuming the activity still loads both slots.